Every payment flow in checkout calls the captcha helper differently. The entry points and their parameter names vary, and CaptchaAction is imported from several packages. Reading or testing each flow means learning a new variant. One shared way to run captcha-protected payment calls is wanted, so flows stay consistent and easy to test.

In this booker, the ProcessOut card-installment token call goes through captchaHandler.execute with isRequired, action and lambda arguments. CaptchaAction comes from captcha.action. Other flows reach the handler through execute, executeWithCaptcha, executeCatching or withCaptcha, with flags called isRequired, required or isCaptchaRequired. Their actions come from recaptcha or verification. The cause is drift rather than a real difference in behaviour. I'm settling on one execute(isCaptchaRequired, action, block) on a single CaptchaHandler. It takes a CaptchaTokenProvider, and the enum moves to captchamodel. Keeping aliases for the old names would only keep the spread alive.

Here the edit is just the import and the renamed named arguments. ProcessOutTokenLambda still has to fit the suspend (String?) -> Result<T> block type, and that probably needs a look. Tests should pin two cases. When isCaptchaRequired is false, the block runs with a null token. When fetching a token fails, the result is an error wrapping CaptchaGenerationException and the block never runs.